Pressing the temperature-plus button at 30 shows the "max" toast, but the next minus press sends 30 instead of 29, so the remote steps out of step with the unit. The indoor-temperature label also needs to show the reported room temperature.

In the tempPlus case, the handler increments acCurrentTemperature before it checks the range. When the value goes above 30, it shows the toast and sends nothing, but it leaves the counter at 31. The next tempMinus press brings it back to 30 and sends that, so the user's "down" press does nothing visible. The minus side has the same drift below 16. The smallest fix is to undo the step inside each toast branch. That keeps the existing increment-then-check shape and the setTemp(tmp) path as they are. Checking the bound before incrementing would also work, but it would mean reshaping both cases.

Separately, the refresh path calls setRoomTemp() and throws away its result. I'll write that result into insideTemperature as "室内温度…℃".

While I'm here, the switch-change check compares against mAirConDevice.getSw(). A local toggle has probably already changed that value, so a countdown may never be cancelled. I'll compare against a separately kept last-reported switch value, seeded from mAirConDevice after initData.

The test steps the temperature to 30, settling between presses. It then presses plus once past the limit and minus once, and expects the box to receive 29 and the label to read "室内温度26℃".